The prepaid-fee test in AP003_FinApBillTest sets the payable bill's type with a bare numeric ID literal. That ID is opaque and can drift from the bill type the product actually defines. The test should refer to the intended bill type by its shared, named definition, so the intent stays readable and consistent.

The prepaid-fee case fills the model with a bill number and then sets "billtypeid" to the raw long 1732559174216213504L. The comment next to it says this value fixes the bill type for the prepaid-fee scenario, and that the generated receivable bill is later looked up by its own bill type number. Nothing in the test explains which type that long stands for. If the product's bill type definitions change, this hard-coded copy silently disagrees. The arapcommon module has a BillTypeConsts class, so I'll use BillTypeConsts.APFIN_SALEFEE and add its import.

I need to confirm that APFIN_SALEFEE holds the same ID the literal used, or at least the type this scenario intends. Its name suggests a sale-fee payable type, which probably matches the prepaid-fee setup. If the value differs, the later receivable lookup and the checker expectations may need another look. I'm not adding new assertions. The existing test run should show that bill creation and the downstream lookup still pass with the constant. Other raw bill type IDs in this class are worth a quick scan, but I'm only changing this one.